The click listener and view holder classes in the adapter layer have names that don't say what they are for. The contact list's friend-request row uses a holder called FriendRequestViewHolder2, which is easy to confuse with the friend-request holder in the multi-type adapter. Its accept and reject buttons use a listener called ToggleClickListener, which suggests a toggle rather than a request decision. The shared ActionClickListener is also vague. These classes should be renamed so each name says which adapter or row it serves. Behaviour must stay exactly the same.

In the contact list adapter, view type 0 creates a FriendRequestViewHolder2 from item_friend_request. When onBindViewHolder binds a Participant into it, the avatar gets an ActionClickListener in mode 0 with the phone-or-nickname string. Accept and reject each get a ToggleClickListener in mode 0 and mode 1. Group rows use ActionClickListener mode 3. Contact rows use mode 1 on the avatar, mode 2 on the row, and an ItemLongClickListener for long press. The names are the problem. The "2" suffix only separates this holder from the friend-request holder that MultiTypeAdapter binds. "Toggle" hides that these buttons accept or reject a contact request. ActionClickListener is really the one listener that every adapter shares and that switches on mode.

I rename the holder to ContactRequestViewHolder, the accept/reject listener to ContactRequestClickListener, and the shared listener to AdapterClickListener. I keep the single mode-switched listener. Splitting it into one class per action would be a bigger change. Its mode numbers and the casts behind them are already relied on across the adapters: MultiTypeAdapter uses 4 and 5, GroupMemberAdapter 6 and 7, MessageAdapter 8 and 9, MomentsAdapter 11. A pure rename leaves every pairing of source, argument and mode as it is.

The main risk is the casts inside the shared listener. Mode 0 casts its source to the friend-request holder, so that cast has to name ContactRequestViewHolder, or tapping the avatar on a request row throws ClassCastException. Mode 1 still casts to ContactViewHolder, and the contact avatar still passes the contact holder with mode 1. The holder's own doc comment names the accept/reject listener, so it needs the new name. The layout and the view ids it looks up stay the same.

Other files change with this. MultiTypeAdapter drops its import of the old listener, since the renamed class is probably in its package now. Its group-request buttons move from GroupRequestRejectListener to GroupRequestClickListener, because that listener handles both accept and reject. In MomentsAdapter, LoadMoreViewHolder2 becomes MomentsLoadMoreViewHolder and EmojiToggleClickListener becomes LikeClickListener, for the same reason. ContactRequestClickListener is probably a plain rename of ToggleClickListener, but I still need to check that file, as well as any remaining references or reflection-style lookups elsewhere in the project.

A test should check that view type 0 inflates a ContactRequestViewHolder. It should check that tapping the avatar on a request row opens user detail with the phone-or-nickname string, and that accept and reject still send modes 0 and 1 with the participant. It should check that group and contact row taps still reach modes 3, 1 and 2. Mainly it should confirm that no click raises a ClassCastException after the rename.